The view holders in the viewholder package still import ListItem from app.main.core.model.event and call an unclear Intrinsics.e from u.j.b. The list item model now lives in app.core.common.model.event. Parameter null checks should go through kotlin.jvm.internal.Intrinsics under its readable name. Until both are fixed, these classes do not build against the current model location.

TitleViewHolder is a BaseViewHolder over StudentQuestionItemBinding. Its constructor null-checks dataBinding, and bindRow null-checks rowModel, a ListItem.StudentQuestionItem, before calling super.bindData. Both checks use Intrinsics.e from u.j.b, and ListItem comes from app.main.core.model.event. I am moving ListItem's import to app.core.common.model.event and switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so null rejection should behave the same. I am not adding my own Objects.requireNonNull checks, because the other view holders use the Kotlin intrinsic and they should all match.

The same edit applies to the sibling holders: FooterViewHolder, TextRowViewHolder, SpacerViewHolder, InfoRowViewHolder, HeaderViewHolder and SimpleRowViewHolder. The two click-bound holders also check their listener arguments. I still need to confirm that StudentQuestionItem exists under the new package and that nothing else references u.j.b. A test should check that bindRow(null) throws with the "rowModel" name, and that a valid item reaches bindData.